The loading screen shown while a Sudoku puzzle is prepared uses field names that no longer describe what the fields hold. The timer that polls for puzzle-load completion is called as if it served an advertisement. The progress spinner is named like a button. The title text view is named after a level display. Anyone reading or changing this screen is misled about what each piece does. I want these fields named for their real roles on the loading screen. Behaviour must stay exactly the same: the same spinner, the same play button, the same title text and the same polling cadence.

The activity keeps three fields whose names no longer match their roles. `timerForAd` is the `Timer` that `startTimer` drives with `scheduleAtFixedRate(timerTask, 0, 200)`. It runs immediately and then every 200 ms until `enablePlayButton` sees `puzzleLoadCompleted`. It is cancelled there, in `onPause` (which then calls `setupTimer` to make a fresh one), and in `onDestroy`. Nothing in the code I'm touching involves an ad, so "ForAd" is misleading. `btnLoading` is a `ProgressBar` bound to `R.id.loading_icon`, not a button. `mLevelTextView` is bound to `R.id.app_title`, and the loading-title strings are written into it, so it does not show a level.

I'll rename them to `loadingTimer`, `loadingIcon` and `titleTextView`. `loadingIcon` mirrors the layout id. `titleTextView` matches `app_title` and the title strings it shows. I'm keeping `btnPlay` as it is, because it really is the play control. I'm not restructuring the timer logic either. Swapping the `Timer` for a `Handler`, for example, would be a behaviour change, and it doesn't belong in a naming cleanup. The Javadoc above the timer field already describes its lifecycle without naming it, so that comment can stay.

Every use has to move together. `onCreate` binds the views. `onPause` and `onDestroy` cancel the timer. Both branches of `enablePlayButton` use the spinner and the text view, and the completed branch also cancels the timer. `setupTimer` assigns the new `Timer`, and `startTimer` schedules it. The field declaration for the text view sits further down the class, near the serialization helper, and it needs renaming too. All three fields are private or package-private. Package-private `timerForAd` could in theory be read by another class in the same package, so I should search the project to confirm nothing else refers to it. Layout ids and string resources stay unchanged, so XML is unaffected.

Since this is a pure rename, the test is that behaviour holds. Opening the creator shows the spinner and the loading title, with the play button hidden. Once loading completes, the spinner hides, the play button appears, the done title shows, and the timer stops. Pausing and resuming should still recreate the timer without an exception from scheduling a cancelled `Timer`. A clean compile is the main check that no stale reference remains.